The offer screen is now a Kotlin fragment on the shared base fragment, whose view model and its event flow are properties. The pull-to-refresh listener still reads them as plain fields, so it no longer builds. Pulling to refresh must still reload the offer.

Today OfferRefreshListener.onRefresh reads the fragment's viewModel field and then the view model's stateFlow field. If both are non-null, it sets the flow to OfferEvent.Refresh.INSTANCE, and OfferFragmentVM's collector turns that into loadOffer with isRefresh true. The fragment now extends BaseFragment and exposes viewModel as a Kotlin property, and it reads stateFlow the same way. From Java those are reached through getViewModel() and getStateFlow(), not through fields, so the field reads have to become getter calls. I could add @JvmField to the properties instead, but viewModel lives on the shared base class, and exposing its field would affect every screen. The getters are the natural Java view of a Kotlin property.

Behaviour otherwise stays the same. The cast to OfferFragmentVM stays. The null checks also stay: the fragment itself guards with viewModel ?: return, so the view model may be absent before it is created, and in that case the gesture is dropped. A test should pin down that a swipe sets stateFlow to Refresh when the view model exists, and that nothing is thrown or sent when it is null.